After location permission is granted on the home tab, a location fix should show the city, its weather and, when real-time buses serve that city, select it as the current bus city and position. The home screen's location handling needs to deliver this reliably.

When HomeFragment observes a granted value from mainViewModel.permissionGranted, it builds a HomeLocationListener on itself, along with a fresh located flag. The city-matching work, though, lives in LocationChangeHandler. That handler sets the city name, writes the fix into HomeViewModel.location, and looks up the real-time bus city in the MainViewModel cities list. It reaches that list through homeFragment.mainViewModel, but the fragment declares the property private. The handler also reads it as mainViewModel.value, which looks wrong for a delegated property. So the fragment is probably not wired to the handler it should use, and the handler cannot reach the shared cities list.

I will construct LocationChangeHandler in the observer instead. I will also drop private from mainViewModel, keeping the activityViewModels delegate, and have the handler read the property directly. This seems better than passing the cities list in separately, because the list is filled asynchronously and the handler should read it when the fix arrives. A fix in an unsupported city must keep the previous selection. A test should deny permission first, then grant it, and check the city name, the weather text, and selectedCity and selectedLatLng.